Several classes name their ToastHelper (and sometimes other helper) fields after things they are not, such as htmlNotifier, defaultAppSetter, musicStore or cleanDialog. This misleads anyone reading the code. Each field should be named for the type it holds, so its role is clear at a glance.

In this activity the ToastHelper field is called htmlNotifier. The only thing the Handler does with it is show pendingMessage as a toast and then clear it. Nothing about the name says toast. Other classes have the same issue: ToastHelper appears as defaultAppSetter, musicStore, messageView and cleanDialog, and ViewEffectAnimator and FullScreenAdvert also carry unrelated names. I am renaming each field after its type, to toastHelper, viewEffectAnimator and fullScreenAdvert, so every class follows one convention. I am not adding a shared base-class field, because the classes extend different parents.

The rename has to reach every use in each file: the declaration, the Handler null check and its showToast call, and any comments that mention the old name, so they do not go stale. Behaviour must stay the same. Here that means the field initializer still constructs with this, and the null and empty checks are unchanged. A compile and a quick check that toasts still appear is enough. The remaining files still need a look for leftover old names.